The tests for the STP score peer's missing-field messages each break only one kind of required field. None of them checks which message the user sees when several kinds are missing together. Add coverage so the message chosen when the time field, the location field and input fields are all missing is pinned down and cannot drift.

Today there are three separate tests. aMissingTimeFieldIsReported renames only Date. aMissingLocationFieldIsReported renames only Location. missingInputFieldsAreReportedTogether renames Rain and Region. Each starts from a fresh copy of the stp-score.json sample and checks the text returned by requiredFieldMessage. That shows each message is right on its own. It says nothing about precedence, which is what a user hits when the input data differs from the model in several ways at once. If the check order inside the peer were reshuffled, all three tests would still pass.

I want to merge them into one test, eachMissingRequiredFieldIsReported, that builds up the breakage step by step on a single spec. It first renames Rain and Region and expects the combined input-fields message. It then renames Location and expects the location message. It then renames Date and expects the time message. This pins the order: the time field outranks the location field, which outranks ordinary input fields. It also keeps every message's exact wording covered, so nothing is lost by dropping the three isolated tests. The expected strings stay exactly as they are. No production code should need to change, though I should confirm the peer really checks in that order before relying on it.